When a current-location request with a duration cannot get a fresh fix, for example because maxUpdateAge is 0 and nothing arrives in time, its task is never completed. The updates stop, but callers wait forever. The task should instead succeed with a null result, so callers can tell that no location was available.

Right now CurrentLocationListener only reacts to onLocationResult. It completes the TaskSource with the last location and then removes itself. When the fallback client's request duration runs out without a fix, the registrations are cleared, and the existing test checks that `clients.get(2).registrations` is empty. No callback ever touches the source, so the task stays pending. The fix that fits the callback model is to override onLocationAvailability. When `isLocationAvailable()` is false, it calls `trySetResult(null)` and removes the updates. This matches how the real API reports that a location is unavailable. Using trySetResult keeps it harmless if a result was already set. How the fallback client signals unavailability when the duration expires still needs a look, and it probably has to be made to do so.

In the test, I keep the TaskSource returned by `run` and assert that it succeeds with a null result after the 3-second idle. Before issuing the request I advance the looper one second. That probably ages the earlier 3.5 fix so a maxUpdateAge of 0 cannot be met by it.